The content-bar view and its helper classes carry awkward names with embedded dollar signs, such as VpaidLayout$ContentBarView and the anonymous-style VpaidLayout$ContentBarView$2. Tests have to cast to those numbered types, which makes them hard to read and brittle. The view should be a plain, clearly named top-level class whose helpers have meaningful names. Ad behaviour should stay the same.

Right now the bottom content bar is a WebView subclass named VpaidLayout$ContentBarView. Its JavaScript interface object comes from VpaidLayout$ContentBarView$2, and its page client comes from VpaidLayout$ContentBarView$1. VpaidLayout builds the bar with that name, and the tests in AdViewTest have to cast the last child and the jsBridge field to those dollar-suffixed types. A numbered helper class tells a reader nothing about its job, and the test's cast to a type called "$2" is fragile. I'll rename the view to ContentBarView and give its helpers role-based names: JsBridge for the bridge and PageClient for the web client. The test can then cast bar.jsBridge to ContentBarView.JsBridge. While I'm in the constructor I'll also swap the bare numeric literals for the framework constants: MATCH_PARENT, Color.BLACK, SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_NO_CACHE and VERSION_CODES.FROYO. That keeps each call's current behaviour and makes the code easier to read.

The encoded string table and the decode calls stay as they are. This is a rename, not a change to behaviour. Every reference has to move together: the construction site in VpaidLayout, the test's instanceof check, the casts, and any other users of the old helper names, which still need a search. Nothing new needs testing. The existing tests should still pin down that the bar is the last child and that it counts one impression when the page finishes. They should also pin down that the bridge's open call starts no activity until the bar has been touched.